The evaluator code refers to SupportedOperator entries by outdated names such as EQUALS and ONE_OF. The operator enum now uses names like IS and IN, so the evaluators no longer compile. They need to match the current operator names without changing how filters behave.

DoubleEvaluator switches on the operator. EQUALS compares the tracked double with the filter's primitive double, and ONE_OF checks whether any element of the filter's JSON array equals the tracked value. The enum now names these IS and IN, so those two branches have to be renamed to match. The comparison logic stays exactly as it is. I do not add aliases or mapping, because keeping the enum as the single source of names avoids drift.

The same rename applies across the other evaluators. Bool uses IS, and double-array uses IS and IN. String uses EMPTY and the *_IN_THE_FOLLOWING variants, and Date uses TODAY, IN_THE_LAST and IN_THE_NEXT. StringDataType's parameter becomes isCaseSensitive. The LESS_THAN and other branches in this file probably keep their names, but the enum still needs a look to confirm. Tests should pin down that IS matches equal doubles and IN matches an array element, and that a non-numeric tracked value still throws.